On the nearby food detail screen, the distance line shows the restaurant's name glued to the front. For example, it reads "徽州小馆直线距离：120米" instead of "直线距离：120米". The name already has its own line, so repeating it in the distance text is wrong. The distance line should contain only the label, the distance and the unit.

The binding's execute step reads the nearby food value. When that value is non-null, it takes getDistance and getName from it. It then builds the distance text with three nested calls to the OooO00o_2.OooO0Oo join helper. The chain starts from viewModelNearbyFoodGetName, then appends "直线距离：", the distance and "米". Starting from the name is the whole bug. The name is bound to its own view elsewhere, so the distance view shows it twice. The fix is to drop the name from the chain. That leaves two nested joins: "直线距离：" with the distance, then with "米". The variable viewModelNearbyFoodGetDistanceJavaLangStringMi and the view it feeds stay as they are. The name read stays because another view probably still uses it. I'll update the comments so they say the text is built from the distance only.

When the value is null, the distance stays null. It still gets joined, so the output then depends on how OooO0Oo renders null. That part is unclear and not something I'm changing here. The activity test should now expect "直线距离：120米". It should still expect "徽州小馆" and "潜山路1号" as separate texts.